The profile view model's load functions and LiveData have misleading names. The IGTV tab's refresh and load-more call a "following" loader, and the feed uses "followers". Names should say what each call loads, so the tabs are easier to follow and harder to wire wrongly.

Right now `IgtvRefreshListener.onRefresh` clears `fragment.maxId` and calls `viewModel.loadUserFollowing(pk, "", false)`. `onLoadMore` calls the same function with the current `maxId`. Despite its name, that function starts the load for the IGTV tab, and the tab's list observer is attached to `userPosts`. Elsewhere the same naming problem shows up:
- `userFollowing` actually holds highlight reels, filled by `UserStoriesLoadTask` and read by the story page.
- `loadUserFollowers` and `userFollowers` actually back the feed tab.

Nothing here loads follow lists, so the names actively mislead. I also want to check which LiveData the IGTV load task writes into, so that the renamed `userIgtv` is really the one it fills.

I'll rename the members outright rather than add aliases beside the old names, so each thing keeps a single name:
- `loadUserFollowing` becomes `loadUserIgtv`
- `loadUserFollowers` becomes `loadUserFeed`
- `userFollowers` becomes `userFeed`
- `userFollowing` becomes `userHighlightReels`
- `userPosts` becomes `userIgtv`

The load tasks follow the same renames. Every caller has to move together: both fragments, both refresh listeners, the story fragment, `UserStoriesLoadTask` and the activity test.

The arguments are unchanged, and the view model's guard (a userId of 0 or a null string does nothing) stays as it is. A test should confirm that refresh passes an empty cursor and load-more passes `maxId` to `loadUserIgtv`. It should also confirm that `userFeed` still receives a value when the feed comes back empty.